Reading the ActionItem code is harder than it needs to be. It has redundant casts on values read from actionItems, single-use locals, and unused imports. The redundant ones should go, with behaviour unchanged, so the intent is clearer and the compiler warnings stop.

ActionResultRunnable casts result.status.actionItems.get(0) to ActionItem to read uiControl, and separately to Serializable for the "ActionItem" extra. It also imports java.io.Serializable only for that cast. These casts are probably left over from when actionItems was a raw list. If the list is now typed with ActionItem, and ActionItem implements Serializable, then plain get(0) gives field access directly, and putExtra resolves to the Serializable overload without help. I still need to confirm the list's declared element type and that ActionItem implements Serializable. If either is missing, dropping the cast breaks compilation or picks a different putExtra overload.

The same cleanup applies elsewhere. ContentWebViewClient drops its cast and its temporary. ActionLayout and ActionIntents drop the throwaway Thread, ActionTask and AlertDialog locals. The dialog-button class drops an unused PhoneGap import. None of this should change behaviour. The size-versus-index bound, request code 60234, and the swallowed exception around show() stay as they are. A test should check that the alert intent still carries the same UIControl and ActionItem extras.